The title and logging provider in app.network4 is wired to the wrong dependencies. Its log method and getTitle read slots and types that the factory and the app-wide dependency provider do not actually hold: logging fails, and the title lookup builds an object that does not exist there. Logging should go through the error tracker kept in the factory. The title should come from the same shared id source the session store uses, built once under the existing lock and then reused. The lazy defaults for the context holder, the current app and the device id source should keep working as they do now.

Right now log casts factory.logSource.provide() to a LoggingComponent and writes to its composite. getTitle casts factory.supplierLocator to a ServiceFactory and invokes it to get a DependencyProvider. It then builds a TitleResolver under double-checked locking, using a UserSharedStorage, a ContextHolder, currentApp, a DeviceIdProvider built from a ProviderConfig, and a LocalRingProvider. Almost none of this matches what these objects really contain. The variant of the factory that builds this provider keeps the error tracker factory in ctLocator, not logSource. The DependencyProvider exposes sessionStoreAlt, getUserStorage(), storage, localDeviceIdProvider, factoryRegistry and getDeviceIdProvider(), not the names the code reads.

For log, the fix is to cast ctLocator.get() to ErrorTrackerFactory and call composite.logMessage(text). Nothing is cached, so every call still goes to the factory, as the class comment says.

For getTitle, the obvious route is to keep going through factory.supplierLocator. But in this variant it hands back the AppServiceLocator, not a DependencyProvider, so casting it would fail at runtime. The dependency provider these fields belong to is the one the preceding app scope exposes through settings(), which is how InitializerContentProvider reads it. So I take it from io.sentry.config.a_2.b.settings(). The name of that holder is unclear, so I'll note in a comment why it is used.

The lazy block keeps its shape and only points at the right members. The guard and the cache become sessionStoreAlt. User storage comes from getUserStorage() as a PreferenceStore. The context holder slot is storage, a RequestInterceptor built with (1, context) when it is null and written back. The device id source is localDeviceIdProvider, built from factoryRegistry, a ComponentMap, and cached. The ring provider becomes getDeviceIdProvider(), returning an IdProvider. The cached object is an ImageChooser. Its constructor takes the id provider first, then storage, context holder, currentApp and device id provider, so the argument order changes. The title is then sessionStoreAlt.getSharedId(). I believe getSessionStore() builds that same shared id source into the same field. I still need to check that both paths agree on the field and the constructor, or the first caller decides which object everyone shares.

Edge cases stay as they are. A currentApp of zero means unset: it becomes 2 and is written back to the provider. The Intrinsics.e null checks on the user storage and the id provider run before the ImageChooser is built. If one of them throws, sessionStoreAlt stays null and the next call tries again instead of caching a broken object. The inner re-check inside synchronized (provider) still stops two threads from building it twice. The imports need to follow these types, and the unused ones (ServiceFactory, ContextHolder, LoggingComponent, LocalRingProvider, ProviderConfig, TitleResolver, UserSharedStorage) should go.

A test should pin down several things. log forwards the exact text to the error tracker's composite.logMessage. The first getTitle stores an ImageChooser in sessionStoreAlt and returns its getSharedId(). A second call reuses the same instance without rebuilding. A currentApp of 0 is replaced by 2 both in the constructed object and on the provider. Existing storage and localDeviceIdProvider values are reused rather than recreated. A null user storage makes the call throw and leaves sessionStoreAlt null.